The Java sign-out step, ClearUserSession, cannot reach the user id, deep link and storage held by ExperimentalAnalytics. It needs them as plain fields to null the user id, set a fresh random deep link and remove the saved ids.

Today `storage`, `userId` and `deepLink` on ExperimentalAnalytics are ordinary `internal val`s. Kotlin compiles those to private backing fields behind getters whose names are mangled for internal visibility. ClearUserSession is Java and reads them as fields, for example `repository_.userId` and `repository_.storage`, so it cannot reach them. I could have the Java side call the mangled getters, but that is brittle and hard to read. I could also make the properties public, but that widens the Kotlin API. Marking just these three with `@JvmField` exposes them as fields for Java and keeps them internal on the Kotlin side. They are simple vals with initializers and no custom accessors, so the annotation applies. `enabled`, `firstSession` and `trackingEnabled` stay as they are because the Java code does not touch them.

The Java side still has to change. The atomic's `value` is a property, so Java calls `setValue`. The storage wrapper also has to expose its MMKV as a `kv` field. I should probably confirm the atomic transform still accepts these non-private atomic fields. A test should run the sign-out path and check three things: `userId` becomes null, `deepLink` gets a new random value, and both "user_id" and "anonymous_id" are removed from the store.